In the chapter purchase list, batch downloads fetch the wrong chapters. After "select all", or after confirming a download, the chapters that get requested do not match the ones the user ticked. This wastes the user's points and leaves the chapters they wanted undownloaded. Downloads should fetch exactly the selected chapters, batch by batch.

Today the select-all path puts `mo.getSort()` into `chapterAdapter.getSelectList()`. Other code probably treats that list as chapter IDs, so sort positions end up posing as IDs. `submitChapterBatch` has two further problems. It loops over the size of `chapterCids` but reads IDs from `chapterInfos.get(i)`, so every batch takes the first N chapters of the whole list and ignores the batch's own IDs. It also never clears `downloadChapters`, so each batch piles onto the previous one.

I'll store `mo.getChapterId()` in the select list, build each `ChapterInfo` from `chapterCids.get(i)`, and clear `downloadChapters` at the start of each batch. The download flow still needs sort values. So when the download result arrives with `isNeedDownload`, I'll set `sortList` from `chapterAdapter.getSelectListSort()` before `startDownload(1)`. I still need to check that the adapter exposes that method and how the batches are built from the selection. A test should select a subset, or select all, across more than one batch and confirm that each submitted batch holds exactly its own chapter IDs with no leftovers.